The user-info manager exposes the user's display name through an accessor called `getName2`. The unclear numeric suffix suggests a second or variant name, but it just returns the stored user name. Give it a plain name so callers read clearly. The user-info screen's nickname display, submit-button check and edit flow must behave exactly as they do now.

Today `UserInfoManager.getName2()` simply returns `getUserInfo().getName()`. Nothing about it justifies the "2". In `UserInfoActivity`, `bindUserInfo` uses it three times: to seed the pending `nickname`, to test emptiness, and to fill `mTvUserName`, which falls back to "请添加" when the name is empty. The submit-visibility check compares the pending nickname against it with `TextUtils.equals`. I'm renaming the accessor to `getName()`. The one-line body stays the same, so every call site keeps the same value, including null or empty names. Keeping `getName2` as a deprecated alias would leave the confusing name around, so I'll go with a straight rename.

I'm leaving `getGender2()` alone for now. It has the same kind of suffix, but its return type and `getDesc()` use need their own look. Other classes may still call `getName2`. The compiler will flag them, and each needs updating. A test should pin that the user-name view shows the stored name, or "请添加" when it is empty. It should also check that the submit button stays hidden when neither gender nor nickname has changed.